Two problems show up on the "开建议方" (complete info) screen. When a patient is passed in through a sticky event, the screen can fail while prefilling the medicines, because the prescription fragments are not ready yet at that point. Also, after the alert check, the drychip/gelatin notice can pop up on top of the notify dialog that was just queued, so two dialogs stack. The screen should prefill reliably and show at most one of these dialogs at a time.

Right now `EventBus.getDefault().register(this)` is called early in onCreate, before `chineseFragment`, `bigPillFragment` and `powderFragment` are looked up through `findFragmentById`. A sticky PatientInfo2 event is delivered during registration itself, so its subscriber, and from there `setDrats`, can run while those fragment fields are still null. I could null-check inside `setDrats`, but then the prefill would quietly be lost. Moving the registration to right after the three fragment lookups fixes the order, and the event still arrives before the "wechat_commonfang" handling that follows. I should also check whether any other subscriber method depends on fields that are set later in onCreate. The `patientInfoDao` and toolbar setup do not involve the bus, so they can stay where they are.

For the dialogs, in the alert handling, `flag` becomes true when the notify dialog is queued. The gelatin block after it only tests `gelatinFlag.equals("0")`, and that can still be "0" from an earlier pass, so both dialogs appear. Requiring `!flag` as well skips the gelatin dialog on that pass. The comment says the notify dialog's confirm path shows the gelatin dialog itself. I should confirm that this path really reads `msg_drychip_gelatin` or fetches it again, because this block is what assigns that field and it will now be skipped.

Tests should cover two things. First, starting the activity with a sticky PatientInfo2 already posted must fill the fragments without a crash. Second, an alert that triggers both the notify and gelatin conditions must show only the notify dialog, with the gelatin dialog following after confirm.